When the user leaves the conversation list for another screen and comes back, the fragment's view is rebuilt, but the observers watching the shared, activity-scoped view model are still tied to the fragment itself. Each return therefore adds another set of observers, so every update runs several times. That can show duplicate network or error dialogs and touch stale views. The list and its loading, empty, network and error states should each react exactly once per update, however often the screen is revisited. The other alert history and alert screens have the same problem.

In ConversationList the view model comes from ViewModelProviders.of(getActivity()), so it and its LiveData outlive the fragment's view. livedataObservers() registers five observers with the fragment as lifecycle owner: isNetworkAvailable, isWaitingShow, isNoRecordShow, isErrorShows and getConversationsList. This method probably runs during view setup, alongside the findViewById calls on getView(). A fragment put on the back stack has its view destroyed but the fragment stays alive. Those observers are therefore never removed, and each time the view is rebuilt another set is added. One emission then fires every copy, and the older copies hold callbacks that touch views from a destroyed layout.

The direct fix is to pass getViewLifecycleOwner() for every observe call. LiveData then drops these observers when the view is destroyed, and the new view gets exactly one fresh set. I considered calling removeObservers(this) before re-registering, or guarding registration with a flag. Both are easier to get wrong than tying the observers to the lifecycle that matches what they update. Keeping the view model scoped to the activity is still right, because the data should survive. I'll update the nearby comment so it no longer says the observers use the fragment as owner.

getViewLifecycleOwner() throws if called before onCreateView or after the view is gone. I need to confirm that livedataObservers() only runs while the view exists, and it probably does since it sits next to getView() lookups. A rebuilt view also immediately receives the current LiveData value. That already happens today, so dialogs backed by a one-shot value like isErrorShows may still reappear once on return. That deserves a look but is a separate issue.

The same pattern sits in AlertHistoryFragment, AlertHistoryByTripFragment and MyAlertFragment, and those need the same owner change. Their "saveState" restore logic also skips fetching after a new process, when the view model holds no list. That should also fetch when getValue() is null. A test should navigate away and back several times, then post one value and assert each observer body runs once.